The profile screen ignores the phone-number result entirely, and a failed profile load never tells the user what went wrong. The screen should show the phone number once it arrives, report load errors with their message, and always close the progress dialog.

Today ProfileFragment observes phoneNumberResult with an empty lambda, so the number is never shown. Its otpResult lambda calls configureMainActivity only on Resource.Success and then dismisses the dialog, so an Error just closes the dialog silently. ProfileStateObserver already has the branches I want: show the dialog on loading, put the data into valueText on success, and call BaseFragment.showError$default with the message on error. I am registering it for both LiveData with a mode index instead of patching the two lambdas, so the fragment's branching lives in one place.

The snag is that the observer reads resource.message and resource.data as fields. Resource is probably a Kotlin type whose properties reach Java only through getters, so I switch those reads to getMessage() and getData(). Which branch set belongs to index 0 and which to index 1 still needs a look, so that the phone number, not the profile, lands in valueText. Success also casts getData() to CharSequence, so a null payload probably just clears the text.

Tests should check three things. Success puts the data into valueText. Error calls showError with the resource's message and R.id.mainFragment. Every non-loading state dismisses the dialog.